The chat observer still extends the opaque `S_2` base class and reads session state through `Session`, while the rest of the chat code now uses the real RecyclerView observer type and `ChatConfig`. It should compile and behave consistently against the same types as its callers.

`AdapterDataObserver` dispatches on `kind`. It treats `owner` as a `ChatFragment` when `kind` is 0 and as a `RecyclerView` otherwise. Right now it extends `androidx.recyclerview.widget.S_2`, an unclear name. `ThreadsFragment` is moving to cast the entries in `pager.updates` to `RecyclerView.AdapterDataObserver` and call `onChanged()`. If this class keeps the old base, that cast fails at runtime. So I rebase it onto `RecyclerView.AdapterDataObserver`. The callback names it overrides then need a look to make sure they match that class's public methods.

In the insert path for kind 0, the gate reads `Session.getInstance().active`. The other files now get the singleton through `ChatConfig.getInstance()`, so I switch to that and keep the condition as it is: forward inserts when the config is active or the fragment has no arguments, otherwise drop them. A test should check both things. The pager's `onChanged()` loop must reach this observer. An insert with arguments present and the config inactive must not call `onMessagesInserted` or `refreshList`.